In `openPDF`, the API-level guards before the cast-disconnect logic compare `Build.VERSION.SDK_INT` against bare numbers (16 and 17). Other activities and a system utility use the same kind of raw literals. These magic numbers are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` values so the intent is obvious. Runtime behaviour must not change.

Right now `openPDF` runs the casting block only when the registered subject does not allow casting and `SDK_INT >= 16`. Inside it, it asks for the selected live-video route only when `SDK_INT >= 17`. The comment above already explains the split: MediaRouter needs API 16 and `getPresentationDisplay` needs API 17, so on 16 nothing is disconnected. The numbers are correct. They just carry no meaning unless you read the comment. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 17 for `JELLY_BEAN_MR1`. These constants are the platform's names for exactly those levels, so the conditions stay the same and `>=` stays `>=`. I won't pull the checks into a helper, because that would change structure for no gain. The licence and casting-permission conditions stay as they are.

The same cleanup is going into the Juniour and BalBhavan activities. BalBhavan already mixes a literal 16 with `JELLY_BEAN_MR1`. `SystemUtil.isAndroid5` gets `LOLLIPOP` and `LOLLIPOP_MR1` in place of 21 and 22. No test can tell the two forms apart at runtime. The most a check could pin down is that a device on API 16 still skips `getSelectedRoute` and one on 17 or higher still reaches it. Lint warnings about raw SDK comparisons should also go quiet.